When a link on a page in the web view screen is tapped, the app opens it in the browser. That part is correct. The problem comes after the screen is recreated, for example on rotation or a configuration change. The browser then opens the same page a second time with no new tap. A link should open the browser exactly once per tap, and recreating the screen must not replay it. This matters because users get an unexpected extra browser window, and the same risk applies to other one-time actions.

The existing tests in this class open the space web view and post JSON actions such as CREATE_MORTGAGE_TICKET_SUCCESS, then wait for the screen to react. Nothing covers links, and nothing covers what happens after recreation. My guess is that the link-to-browser step is treated as state the screen re-reads when it comes back, rather than as a one-shot event, so it fires again. The same pattern seems to affect the bottom sheet in the new-complex features list, which is being checked the same way. Before choosing the fix I still need to look at how the screen delivers that effect.

For the test, I drive the web view's client directly. I take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with a small WebResourceRequest for a user-tapped, main-frame GET. That matches what a real tap hands over and avoids any network or page loading. To see browser openings, I drain the started activities and keep only ACTION_VIEW intents with their data. I drain once before the tap so that intents from sign-in or opening the screen don't count. I filter on ACTION_VIEW so that unrelated navigation is ignored.

The test then asserts exactly one opening of the tapped link. Next it calls recreate and waits until a different RootActivity is resumed and its web view screen has a view again. Waiting only for the old activity would not prove the new screen had a chance to replay anything. Finally it drains again and expects nothing. I read the started activities through the old activity. I believe that record is probably shared across the process in Robolectric, but I should confirm it.